Chat message translation currently passes only the target language and a scene value, with no source language. The service should detect the source language automatically so that incoming messages are translated correctly whatever language they are written in. This should work for both batch translation and single-message translation.

Today, in the chat translation path, both branches call into BizTranslation with the target language and a `scene` argument. The batch branch uses `batchTranslate(source, toLangCode, scene)`, and the other branch uses `getTranslateMessageNew(list, toLangCode, scene, imMessage.getId())`. Neither call states the source language. The translation API is probably being changed to take a source language followed by a target language instead of the scene. So I pass `BizTranslation.LANG_CODE_AUTO` as the source and `toLangCode` as the target in both calls. Chat content can be in any language, so letting the backend detect it fits better than guessing a language on the client. The `dataTrack` apiName tagging and the `targetAliId` fallback to "" when `presenterChat` is null stay as they are.

Other things still need a look. The `BizTranslation` method signatures and the `LANG_CODE_AUTO` constant have to match this call order. Any other callers of these methods must be updated too. I also need to check whether `scene` is still used anywhere here or should be dropped. A test should confirm that both branches send auto as the source and `toLangCode` as the target, in that order.